The HTTP request layer's public methods return a reactive type and a pair type that have only short, unclear names, and their operators are single letters (s, j, w, z, k, x and so on). Callers and maintainers cannot tell what a chain does without tracing each letter. The request entry points should return the standard RxJava 3 Observable, and the parse helpers should use androidx's Pair, so each chain reads in terms of well-known operators. Observable behaviour must not change: caching, captcha retry, NotModifiedResult filtering and error fallbacks must all work as they do today.

Today `IviHttpRequester` builds every request as a chain on a type called `b`. `fromCache` wraps the cache read in `b.s`, traces errors with `j`, maps any error to `NotInCacheError` with `w`, and subscribes on the IO scheduler with `z`. `requestFromServer` also wraps in `b.s`, subscribes with `z` and traces with `j`, retries through `x(retryOnCaptcha)`, and drops `NotModifiedResult` with `m`. `loadRequestWithOptions` joins the cache part and the server part with `b.g`. The parse helpers read `e_2.a` and `e_2.b` as the value and the error. The logic is sound. The problem is that the names hide it: the javadoc on `loadRequestWithOptions` even says "passed to b.g", and nobody can tell from that what it means.

I plan to translate each call one for one, with no restructuring, because the aim is readability without any change in behaviour. `s` becomes `fromCallable`, `j` becomes `doOnError`, `w` becomes `onErrorReturn`, `z` becomes `subscribeOn`, `k` becomes `doOnNext`, `x` becomes `retryWhen`, `m` becomes `filter`, `t` becomes `just`, `g` becomes `concat`, `u` becomes `observeOn`, `n` becomes `flatMap` and `l` becomes `empty`. On the pair type, `a` becomes `first` and `b` becomes `second`. I could add an adapter layer that wraps the old type, but that keeps both vocabularies alive. It also forces every caller to learn the mapping anyway, so a straight swap is better.

Some typing details need care. The callable in `fromCache` returns either `NotInCacheError` or `CachedResult`, so I add an explicit `Observable.<RequestResult<Result>>fromCallable` witness so the compiler infers the common supertype. I do the same in `requestFromServer`. `getCachedResult()` returns `Object`, so building `CachedResult<Result>` now needs an unchecked `(Result)` cast. In RxJava 3, `fromCallable` rejects a null return. I checked both callables, and every branch returns a non-null result object. `retryOnCaptcha` keeps its shape. A captcha error with a provider flat-maps the blacklist and rethrows when the token is empty. Every other case returns `Observable.empty()`. Under `retryWhen`, an empty handler sequence completes the chain instead of re-subscribing, which I believe matches what `b.l()` did, though I want to confirm that.

The change reaches other files. `RxUtils` must hand out `Scheduler` values from `Schedulers.io()` and `Schedulers.computation()`. `Requester.BlacklistProvider.getBlacklist()` must return `Observable<String>`. `RequesterAuth` must use `doOnNext`. `Requester`, `AdvLoader` and `VideoDescriptorRetriever` must build androidx `Pair`. The JacksonJsoner calls I make here are `parseResult`, `parseResultArray`, `parseArrayOrError` and `parseResponse`, and the log call is `L.logErrorText`. I still need to check that those helpers exist with those names and still return a `Pair`. Any remaining subscriber of these methods elsewhere in the project also needs a look.

I keep the edge cases exactly as they are. A null memory-cached value falls back to `fromCache`. `forceCacheOnly` skips the server part entirely. When `isCached()` is true, a `NotModifiedResult` stands in for the server call. The `load != null` guard is always true there, and I leave it alone. `fromServer` caches only results where `isSuccess()` is true. `loadFromServerAsync` still observes on the computation scheduler.

Tests should set `RxUtils.customScheduler` to a synchronous scheduler and then pin down the following. `fromCache` emits `NotInCacheError` both when the cache is empty and when the read throws. `loadRequestWithOptions` emits the cached item before the server item, in that order. `forceCacheOnly` emits only the cached item. `isCached()` yields no server result, only a `NotModifiedResult`, which the filter never sees because it does not pass through `requestFromServer`. A captcha error retries once after a non-empty token and fails on an empty one. `parseError` and `isOk` read `second` and `first` correctly.